The result listeners for the cinema and film lists cast `presenter.getView()` to a concrete view interface on every call, whether to show or cancel the loading dialog, show tips or show an error. These casts are noisy and easy to get wrong, and the compiler cannot check them. The listeners should call the view directly through a typed `getView()`, with the same visible behaviour as today.

Right now `CinemaListCallback` reaches the view through `((FCinemaListVInterface) presenter.getView())` in the cache path, the success path, the failure path and `onPreExecute`. The sibling listeners do the same with `ACinemaShowListByFilmIdVInterface` and `FFilmListVInterface`. The cause is that `getView()` returns a base view type, so each caller has to downcast. The cast is unchecked at compile time. If a presenter were ever attached to the wrong view it would fail at runtime with a ClassCastException rather than at build time. I could add a private helper in each listener that does the cast once, but that only hides the problem. The better fix is to make `getView()` return the view type the presenter is parameterized with, so these call sites become plain `presenter.getView().cancelLoadingDialog()` and so on.

That return-type change lives in the presenter or base-presenter code. It probably needs the generic view parameter to be declared properly on each presenter these listeners use, and I still need to check those classes. The call order and the guards stay the same: `isViewAttached()` or `isActivityAlive()` checks, tips only for a non-empty message or request id 3, `showError` on every failure. A test should confirm that a mocked view receives the same calls in the same order for cache, success, failure and pre-execute, and that the code compiles without the casts.